On the city card point screen, starting a new point inquiry leaves the previously shown available-point figure visible. If the new inquiry comes back with no point value, the old number stays up and can be mistaken for the current card's points. The stale value should be cleared whenever a new inquiry starts.

Right now, when the point inquiry is triggered, the activity fills in the request (including the valid term via setStlCrdValidTrm), hands it to the dao, and calls executeTask. Nothing touches binding.enablePointText before that. In cancelTask, the dao_point_inquiry case only writes the text when hPoint is non-empty. So an empty result leaves whatever an earlier inquiry displayed, as the existing comment there admits. That is how a stale figure lingers.

I could add an else branch in cancelTask that blanks the text when hPoint is empty. But that only covers the path where the task completes through cancelTask. Clearing enablePointText just before executeTask covers every outcome, because the old value is gone as soon as a new inquiry is sent and only a fresh non-empty hPoint fills it again. I also need to update the comment in cancelTask so it says an empty hPoint leaves the text empty. A test should run an inquiry that returns points, then one that returns an empty hPoint, and check that the text ends up blank.